The editor's preview views have behavior that nothing tests. When the main editor preview is laid out, it should report its on-screen rectangle to the editor's show state. Its zoom-to-original-resolution and reset actions should change the visible part of the image. The filter preview should pick the right drawing program for each filter type, draw nothing when there is no preview image, and restore its lookup texture when the editor resumes. Thumbnails should keep animating frame after frame, but draw only once when system animations are turned off. Regression tests should pin all of this down.

The test class already covers several editor views, such as the smart weather sticker's default text and size. It says nothing about the preview surfaces, which are where layout, state and GL rendering meet. A regression there, like a wrong stage rect, a filter falling back to the wrong program, or a thumbnail that keeps animating when the user has turned animations off, would only show up on a device. So I want two tests: one for the editor preview, one for the filter and thumbnail previews.

For the editor preview I need a real image source so the load state has dimensions. I'll write an 800×600 PNG to a temp file and point `LoadSettings.source` at it through a `SettingsList`. This relies on the existing `editor` helper taking a settings list, which I still need to check. Touching `LoadState` starts the load. Then I put an `EditorPreview` in a `FrameLayout` at 300×200 with left and top margins, and idle the looper. The image is read on a background thread, probably the one named "ImageSourcePathLoad0". I'll join it with a timeout instead of sleeping, so the test is deterministic without hanging forever. The stage rect should equal the view's location on screen plus its size, read back through `getLocationOnScreen`, not hardcoded from the margins. That way window decor offsets under Robolectric don't matter. I'll also assert that the state handler has seen the "EditorShowState.TRANSFORMATION" event.

For zoom, `scaleToOriginalResolution` should give a 1:1 view of a 300×200 window centred on the 800×600 image, which is a real stage rect of 250,200 to 550,400. `resetTransformation` should show the whole image again, 0,0 to 800,600. I copy `realStageRect` into a fresh `RectF` before comparing, so the assertion doesn't depend on the state object's own rect type.

For the filter preview, I record the programs a 72×72 `RenderContext` draws around each action, using a small local helper. With no `RoxLoadOperation.previewTexture` set, a render should draw nothing. That edge case keeps the view from drawing garbage before the image has loaded. After setting a preview texture, which I reset in `finally` so other tests don't inherit it, a `LutFilter` should produce a single `GlProgram3DLut`. Its lut texture should be 16 wide, its size 8 and its offset 2, matching the constructor. To prove the texture is restored on resume, I overwrite it with a 4×4 bitmap. A plain render should leave it at 4, so there is no needless re-upload on every frame. `onEditorResume` should bring it back to 16. A `DuoToneFilter` should yield a `GlProgramDuoTone` whose `lightColor` is red. A bare `FilterModel` subclass should fall back to `GlProgramShapeDraw`.

The thumbnail test is the tricky one. While animating, each frame posts the next, so idling the looper would never return. I step it with `runOneTask` a fixed eight times and expect at least three draws, which is loose enough not to depend on exact task scheduling. Then I set `ANIMATOR_DURATION_SCALE` to 0 in global settings, idle, and expect exactly one draw per render request.

Nothing outside the test file needs to change. I add imports for the new types, plus `assertTrue`, `Uri`, `RectF`, `Settings` and `File`.